The streak count breaks around daylight-saving changes. Stepping back from today by a fixed 24 hours lands on a time that matches no stored day, so the streak stops short. Separately, the streak icon keeps an old tint when it switches to the active-streak animation, so the completed state looks wrong. Both should display correctly.

StreakView counts the streak by walking back from todayMillis and looking up each day in everyDay. Each step subtracts a fixed 24 * 60 * 60 * 1000. The keys in everyDay are probably day-start millis. When a daylight-saving transition falls inside the window, that day is 23 or 25 hours long, so the computed value misses the key. The while loop on everyDay[previousDayMillis] then ends early and the streak is undercounted. I'll derive each previous day from a Joda DateTime: minusDays(1), then withTimeAtStartOfDay(). This gives a calendar day in the local zone and re-anchors it to midnight, so it stays aligned with the keys. I use it for both the starting point (yesterday) and each loop step.

For the icon, the completed branch sets R.raw.active_streak but leaves whatever imageTintList was set earlier, probably by another state. I'll set imageTintList to null there so the animation shows in its own colours.

A test should build everyDay across a spring-forward and a fall-back date and confirm the full streak length is counted.